The Code 93 input screen rejects any text containing a hyphen, even though the dash is a standard Code 93 character. Users entering values like "AB-12" get told the input is invalid. Hyphenated text should be accepted, while the other validation rules stay as they are.

The validator in Code93Fragment accepts text of at most 80 characters that matches a whitelist regex of letters, digits, whitespace and the symbols . _ $ / + %. It also requires at least one ASCII letter or digit. The dash is missing from that character class, so any value with a hyphen fails the first match. The fix is to add the dash to the class. Inside a Java string it has to be written as an escaped `\\-`. An unescaped dash sitting between `_` and `$` would be read as a range, and since `_` comes after `$` that range is illegal and the pattern would fail to compile.

I'll update the comment so it lists the dash too. The length limit and the letter-or-digit requirement stay unchanged, so "-" or "--" alone still fails. A test should confirm that "A-1" passes, "--" fails, and that characters like `#` or `*` are still rejected. That last check guards against the dash accidentally opening up a range.